The Remote Access Login Banner screen fails whenever anything asks it for its owner frame or its panel, or asks it to pop up a message. All three of these calls currently throw an unsupported-operation error instead of doing their job. So any caller that needs to parent a dialog on the main window, or needs to tell the user something from this screen, breaks. These calls should return the main window's frame (or nothing if there is none) and the screen's panel, and they should show the message to the user.

Right now getJFrame, getJPanel and popupMessage in RemoteAccessLoginBannerScreenProxy all throw UnsupportedOperationException. The class already holds m_dlgParent, the dialog the screen sits in, and the javadoc promises "the owner frame, or null if there is none". I expect that dialog to be owned by the main application frame. So getJFrame should return the dialog's owner, but only when m_dlgParent is non-null and its owner really is a JFrame. Otherwise it returns null rather than attempting a cast that could fail.

I don't want to walk up the component hierarchy from the panel itself. Going through the parent dialog's owner is more direct, and it fits the documented contract. getJPanel simply returns this, since the proxy is itself the JPanel. For popupMessage I'll use the shared PnmDialog.info helper with the given parent frame, so the message looks like other screens' info popups. That means importing pnm.ui.PnmDialog. A null parent frame is probably fine for that helper, but it's worth a check.

Each method gets enter and exit Audit traces with codes 1011 and 1012, following the existing style. A test should pin down three things. First, getJFrame returns null when there is no parent dialog and when the owner isn't a JFrame, and returns the frame otherwise. Second, getJPanel returns the same instance. Third, popupMessage no longer throws.